ComposeLayoutHost still calls its library types through short, meaningless method names: the serial descriptor, byte string, serializers module, class reference and Flowable are all reached via single-letter calls. This makes the missing-field error path, the byte escaping helper, the polymorphic deserializer lookup and the filter/map pipeline in apply hard to read and review, and these calls no longer line up with the descriptive names used on those types elsewhere in the project. The file should call those APIs by their descriptive names, with exactly the same behaviour and error messages as today.

Today the helpers in ComposeLayoutHost reach into their collaborators with opaque calls. The missing-field path walks the 32 bits of i3, the bits set in i2 but not in i (per the comment, i = 0b101 and i2 = 0b111 give 0b010). For each set bit it collects serialDescriptor.f(i4), then throws MissingFieldException with serialDescriptor.h(). escapeBytes reads bytes with byteString.d(i). findPolymorphicDeserializer asks compositeDecoder.B().c(str, baseClass) and builds its message with e.c(). apply chains source.g(...) and filtered.n(...). The intent of every one of these is plain from context: element name, serial name, byte at index, serializers module, polymorphic lookup, simple class name, filter and map. The names just don't say it.

I want every call site to use the descriptive member names: getElementName and getSerialName on the descriptor, byteAt on the byte string, getSerializersModule().getPolymorphic on the decoder, getSimpleName on the class reference, and filter and map on Flowable. One detail needs care. The old polymorphic lookup passes the name first and the base class second, and the descriptive getPolymorphic takes the base class first and the serialized name second. I have to swap the argument order, not just rename, or the lookup breaks. I'm choosing to rename the methods on the shared types over adding local wrapper helpers in this file, because wrappers would leave the cryptic names in place for every other caller.

These renames only compile if the declaring types expose the new names. So SerialDescriptor, ByteString, CompositeDecoder, SerializersModule, the class-reference type behind e and Flowable probably need matching declarations. Every other caller of the old names in the project has to move too, and I still need to grep for f(, h(, d(, B(, c( and g(/n( on those receivers. Nothing else in the bodies changes. The bit loop, the quote handling in escapeBytes (34 and 39), the message text and the FilterFunction(20)/MappingFunction(19) wiring all stay as they are.

A test should pin down behaviour rather than names. Given a descriptor and masks i = 0b101, i2 = 0b111, the MissingFieldException should list only element 1's name along with the descriptor's serial name. escapeBytes on bytes containing a double quote should produce the escaped \" sequence. An unregistered subclass name in findPolymorphicDeserializer should yield the message naming the base class's simple name, which also checks the swapped argument order. apply should still filter, then map, a small Flowable the same way as before.